The helper methods live in two parallel classes, AppUtils and AppUtils2. Callers import both and have to remember which class holds formatSize, md5, launchApp, openUrl, getChannel and the rest. We want one utility class so that callers need a single import and there is one obvious place to look for these helpers.

The app detail dialog imports both AppUtils and AppUtils2, and it formats the size label through AppUtils2.formatSize whenever ExchangeConstants.show_size is true. The same split shows up elsewhere. BigHandler, AppListAdapter, PearlCurtainDialog, ReportTask, AdPanel and DownloadingService reach into AppUtils2 for formatSize, isNullOrEmpty, openUrl, launchApp, getFeatureText, getChannel and md5, while the tests already call AppUtils.isExternalStorageAvailable next to AppUtils2.md5. Having two classes for one job is the friction. I will move those static methods onto AppUtils and point every caller there. I won't keep AppUtils2 as a forwarding shim, because a second entry point is exactly what we want to get rid of.

In this dialog the show_size branch keeps its logic, and only the class that owns formatSize changes. The AppUtils2 import goes away. I still need to check the other files for leftover references. The md5 output has to stay identical, since cached image and apk filenames depend on it. The existing tests already build expected paths from md5(url), so they should pin that down.